The terminal view's drawing test only checks that drawing runs without throwing, so it never catches rendering mistakes. The renderer can draw one row more than fits above the visible bottom edge, which puts row content in the area that should stay background. I want the test to check the drawn pixels against the colour scheme, and to also draw while scrolled back and with a selection.

Today the test draws the view into an 800×600 bitmap and asserts nothing about it. Under Robolectric's default graphics mode the drawing probably does not produce real pixels, so a pixel check would mean nothing. The test class therefore needs native graphics mode. Then I can read a pixel at the bottom-right corner, (799, 599), and expect the scheme's black background there. The cause on the renderer side is the row-loop cutoff in TerminalRenderer. It breaks only when top + cellHeight >= visibleBottom + cellHeight, which reduces to top >= visibleBottom. A row whose top sits just above visibleBottom but whose bottom passes it still gets drawn. Comparing top + cellHeight to visibleBottom stops before any row that would reach past the edge. I'm fixing the comparison itself rather than shrinking rowCount, since rowCount also drives the firstLine indexing into rows.

For edge cases, the first draw happens right after the earlier escape-sequence checks, with the screen holding mostly blank rows, so the corner pixel should be plain background. I also want the paths that shift firstLine and paint highlights. So I push 100 lines of output, scroll the buffer back by 10 with scrollBuffer(-10), turn on copy mode, select a region with select(0, 0, 200, 5), and draw again. That second draw only pins down that scrolled-back, selected rendering completes without errors. It does not check colours.